The title-bar setup in BaseActivity explicitly casts each findViewById result to TextView or ProgressBar, even though those casts are now redundant. This adds noise and produces redundant-cast lint warnings. The setup should read cleanly without the casts and behave exactly as it does today.

Right now, when titleBar is non-null, BaseActivity looks up backButton, rightTextView, titleView and rightProgress inside titleBar. It resolves each id through ResourceUtil and casts the result to TextView or ProgressBar. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the same ids, the same scoping to titleBar and the same null check. I'm not adding helpers or wrappers, because that would change more than the cleanup needs.

Behaviour stays the same. If an id resolves to a view of the wrong type, there is still a ClassCastException at the assignment, now from the generic call. A missing id still gives null, and the null checks that follow, such as the one on backButton, still handle it. The generic form probably needs a recent compileSdk, and I still need to check that. Other activities likely get the same treatment. No new test is needed. The existing title-bar behaviour, the back click and the title text, should still work.